The comment item binding, CommentBindingImpl, sets its text fields through an unclear helper, l0.i.b.f.T, rather than the standard data-binding text adapter. It also cannot accept its `comment` variable through the generic variable-setting path, so code that binds by variable id (adapters, include layouts) silently fails to attach a Comment. The binding should set text the same way as the other item bindings, and it should accept its Comment when given by variable id. Then generic bind calls populate the card correctly.

Today executeBindings routes every text assignment through l0.i.b.f.T. That covers the city, content, comment date, customer name (with its guest fallback), reply content, reply date, and the fixed store title "متجر المثال" that is set only when bit 0x2 is dirty. The name of that helper says nothing about what it does. The sibling bindings I'm touching now call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I'll switch all seven calls to that. The dirty-flag gating and the visibility lines stay exactly as they are, so only the setter changes, not when it runs. I'm assuming TextViewBindingAdapter.setText behaves like the old helper (skipping redundant updates, handling null text), but that still needs a look.

The bigger gap is setVariable. The class only offers a typed setComment, so ViewDataBinding.setVariable calls made by generic adapters fall back to false and bind nothing. I'll override setVariable so that id 1 casts to com.elmerio.model.components.Comment and calls setComment, and every other id returns false. This matches what RatingProductItemBinding, SplashBindingImpl and the others get. I'm hardcoding the literal 1 to match those siblings rather than referencing a BR constant. That means I need to confirm the BR id for `comment` really is 1. A mismatch would quietly send the wrong variable to this binding.

Edge cases: passing null for id 1 should still clear the comment through setComment. A non-Comment object will throw a ClassCastException, which is the usual data-binding behavior. Tests should check that setVariable(1, comment) returns true and fills the text views, that an unknown id returns false without side effects, and that the title text appears after invalidateAll.